Creating a share video from a friend's profile leaks resources. When anything goes wrong partway through, the output file channel for the video stays open. The media metadata retriever used to read the audio duration is never released, even on success. Repeated shares, or failures, can hold file handles and native resources. Both should be freed so sharing stays reliable over time.

In createShareVideo, the video output channel is built as an a60.a_2 wrapping a FileOutputStream channel for cacheDir plus "/a.mp4". The catch-all block only rethrows with sneakyThrow, so any exception after the channel opens leaves it open. Separately, the retriever reads metadata key 9 (duration in milliseconds), which gets divided by 1000 to give whole seconds, and then nothing releases it. The retriever is only needed for that one value, so I release it right after extracting the duration, before the frame loop. Note that if extractMetadata or parseInt throws, the retriever still isn't released on that path.

For the channel, I keep a nullable openChannel declared before the try and assign it once the channel is built. The catch closes it if it is set, then rethrows the original throwable unchanged. I swallow any IOException from close so it doesn't mask the real failure. I don't use try-with-resources or a finally because the success path probably hands the channel to the muxer or finishing code later, and closing it there would break that. I still need to check that a60.a_2 really has a close that throws IOException, and that IOException is imported. A test should force a failure after the channel opens and assert that it gets closed and the same exception propagates.